The odds history screen's classes use an unclear name, "FenroRio", that says nothing about what they show. The item view holder, its inner adapter, the inning fragment, its view model, extra and binding should all be named for odds history, so the code is easier to read and navigate.

ExpandableAdapter is a delegate that, for view type 0, builds the odds history row holder. It passes the listener cast to that holder's OnToggleListener and passes null for the binding with flag 4, so the holder inflates its own binding. The holder, its nested adapter that registers key 47, the inning fragment and its supporting types all carry the unclear FenroRio name, even though the class docs describe them as odds history. I want a straight rename to OddsHistory. There is no behaviour change, so nothing here should touch the flag, the casts or the default SmallVideoViewHolder branch.

In this file, only the constructor parameter type and the case 0 construction change. Everything that refers to these types has to move together. ActionBinder's import, its delegate registration under key 46 and its constructor change. So do the fragment's implements clause and binding class, the item binding's recycler view field, the navigation extra, the view model and the binding inflater. Any remaining references elsewhere probably still need a look. The build compiling is the real check. Beyond that, a test could confirm that view type 0 still yields the odds history holder and that toggles still reach the fragment.